When saving an update board edit, the screen shows success whenever the server answers at all, even if the answer is an HTTP error such as 400 or 500. Users then believe their change was saved when it was not. Error statuses should show the error state instead.

In onSave, I set the binding status to LOADING, then enqueue updateService.save with the project id and the JSON post data. The onResponse callback sets Status.SUCCESS unconditionally and never reads the body. ERROR comes only from onFailure. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for network or conversion failures. So a server rejection ends up looking like a successful save.

The smallest fix is to branch on response.isSuccessful() in onResponse and map it to SUCCESS or ERROR. I could also inspect the BaseResponse body for an application-level error flag. But the code doesn't read the body today, and I don't know that contract, so I'll stick to the HTTP status. I'll also update the comment above the call to describe the new behavior. A test should pin down that a 2xx response yields SUCCESS, a non-2xx response yields ERROR, and an onFailure still yields ERROR.